The tests drive the application from the test thread. They call the command manager, broadcast mouse events and touch Swing components directly, but in real use these things happen on the AWT event thread. This can hide threading bugs and make results flaky. Every simulated user action in the tests should run on the event thread, the way a user's actions do.

In CommandManagerTest, `commandsStackAndQuitByLevel` fetches the CommandManager from `session.universe` and calls `messageHandler` directly on whatever thread JUnit uses. The command field in the window hands typed text in on the event thread. So the test exercises the command stack, the `;` separator and the `!` comment handling on a thread the application never uses for them. I am moving Session's `send` and `mouse` onto the event thread through a static helper that runs the action in place when it is already on the dispatch thread and otherwise uses `invokeAndWait`. Running in place matters: `send` can then be nested inside another event-thread block, as the relink test does, without `invokeAndWait` throwing an Error for being called on the dispatch thread.

Given that, this test should stop holding its own CommandManager and go through `session.send`, so it gets the same threading as every other caller. The assertions stay the same: the active command class after `$zoomDynamic`, `$fit`, `$panDynamic` and `$start`; nodes `/e.1` and `/e.2` existing; `/p.1` existing and `/p.2` absent. Because `invokeAndWait` blocks until the handler finishes, the assertions can be read straight away. The other tests that touch the scene, the tree, the command field or buttons directly need the same wrapping.